In the Robolectric suite, a test that exports a file and shares it only works if it is the first export in the run. Any later export in the same JVM shares nothing, so tests pass or fail depending on the order they run in. Each test that starts the app should be able to export and share, no matter what ran before it.

The shared helper `startHome()` turns Bluetooth on, builds and sets up `HomeActivity`, and idles the looper. Nothing resets state from earlier tests. androidx `FileProvider` keeps each authority's root paths in a static map, `sCache`. Robolectric gives every test new app directories but keeps that static map alive across tests in the JVM. So from the second test on, the cached roots point at the first test's directories. A file written into the current test's directories then matches no root, and the share comes out empty. The new export tests in the CSV and Nearby suites probably hit this.

I'll clear `sCache` by reflection at the top of `startHome()`, before the activity exists, so the next `getUriForFile` rebuilds the roots from the current directories. No public API clears it, and a custom provider in production would be overkill. If the field is ever renamed, failing with an AssertionError is better than silently sharing nothing. Some tests skip `startHome()`, for example GattRulesTest's `connect()` calls `bluetoothOn()` directly, so they don't get this reset and still need a look if they export. A good check runs two export tests in one JVM and asserts that the second one shares a readable file.